Sending a key to the emulated phone after the MIDlet has ended crashes the headless harness with a null pointer, because nothing remains to receive the key. Key sends at that point should simply be dropped, so a run can continue or finish cleanly.

Right now `Phone.send` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` and then immediately calls `keyPressed` (or the release path) on the result. When the MIDlet has exited, `getMIDletAccess()` probably returns null, or the access object no longer has a display. Either way the chained call throws. Scripted input that outlives the game, such as a final key press after it quits, then blows up the whole run.

I'll fetch the `MIDletAccess` into a local, take its display access only if it isn't null, and return early when either is missing. Dropping the key is the honest behaviour, since a real phone has nothing to deliver it to. Catching the exception instead would hide unrelated failures. The early return also skips the tick scheduling that follows, which is right because no game loop is left. A test should call `send` after the MIDlet has ended, covering both a null access and a null display, and expect no exception. It should also confirm that keys still reach `keyPressed` while the MIDlet is running.